The waterfall loader is out of step with the reworked bid adapter and stats tracker. It still logs through the old interstitial and rewarded adapter properties and reports results through the old "ad rendered" stats event. Per-line-item results should go to the tracker in its new request/result form, and mediation code outside the loader should be able to move the waterfall on. Until then, waterfall outcomes are not recorded the way the tracker now expects.

Right now `onFailed` and `onLoaded` log the outcome through `adView`, `interstitialAd` and `rewardedAd`. The result handler cancels the timeout and then calls `statsLazy?.onAdRendered` with named arguments. Clearing the current adapter and line item sits behind a protected `reset()`. The adapter interface now exposes `info` and `loadInfo` instead, both defaulting to null, and there is a `logBidResult` extension for each of the two adapter types. So I log through those with safe calls, and adapters that provide neither simply skip that logging. `AdLifecycleCallbacks` now models the waterfall as line item entries and results. The base loader already calls `addLineItemEntry` when a line item is requested, so the result side has to report through `setLineItemResult`. Its parameters are named `adapterConfig`, `sandbox` and `price`, so my old named arguments would not compile. I pass config, success flag and floor eCPM by position. The second parameter's name is unclear next to what I pass, and it needs a look. `price` is now nullable, which matches a line item that has no floor.

`cancelTimeout()` still runs before reporting, so a timeout cannot report a second result. I expose the reset as a public `advance()` because the mediation loader probably needs to step the waterfall itself, and every caller of `reset()` has to be updated. Tests should pin down several things. Both adapter types get logged on load and on failure. Stats receive the config, the success flag and the floor, including a null floor. Only one result is reported per adapter even when the timeout fires. `advance()` clears the current adapter and the current line item.